The game-history filter dialog's click handler uses local names that say nothing about what they hold. The games RecyclerView is called listNew, the "set" button is set, the type label is gameTxt, and the close button is close_dlg, which breaks Java naming style. The listener those buttons feed stores its checkboxes as firstBox through fifthBox. Anyone reading the code has to check layout IDs and constructor order to know which filter is which. I want the names to describe their roles: open, close, win, loss, pending, the list, and the two buttons. Behaviour must not change.

The handler looks up five checkboxes from the dialog view, plus a RecyclerView for games_list, two TextViews for set and close_dlg, the type_text label and the type_block layout. It shows or hides the type block and label depending on whether history.gameType equals "main". It points the list at history.marketFilterAdapter and attaches a GameHistoryCancelListener. It then wires both buttons to FilterDialogClickListener with the same checkboxes and dialog, using mode 0 for set and mode 1 for close. The checkbox locals already have clear names. The others do not: listNew, gameTxt and close_dlg, and set for a TextView that acts as a button. In the listener, firstBox through fifthBox and the box1..box5 parameters hide that the argument order is open, close, win, loss, pending.

I'll rename the locals here to gamesList, setButton, typeText and closeButton, so each name says what the view is and what it does. In FilterDialogClickListener I'll rename the fields to openBox, closeBox, winBox, lossBox and pendingBox. The constructor parameters will take the same role names, so the order at the call site reads naturally. The onClick locals get the same treatment. A rename is enough, because the confusion is purely about names, not structure. Changing argument order or adding a holder object would put behaviour at risk for no real gain. The activity fields firstChecked..fifthChecked have the same positional problem. They live on GameHistory, though, and more code probably reads them, so I'll leave them alone for now.

The one real risk is reordering by mistake. The call sites must still pass open, close, win, loss, pending in that order. Case 0 must still copy open into firstChecked, close into secondChecked, and so on through pending into fifthChecked, and the mode values 0 and 1 must stay on the same buttons. I also need to check whether anything outside this file reads the listener's public fields by their old names, since renaming them breaks such callers at compile time. The discard branch in the listener uses those fields too, so it needs the same renames.

There is no behaviour to test. A useful check is still to open the dialog, toggle each checkbox, and press set. Each filter flag should land on the matching activity field, and close should restore the earlier state. That pins down that no checkbox moved position during the rename.